Nothing checks that the mana shooter's projectile actually goes the way the player is facing. A regression, such as shots flying along a fixed axis or ignoring the player's turn, would go unnoticed until someone tried it in game. I want a startup test proving that using ManaShooterItem while turned sideways launches its arrow in that direction at the expected speed.

The startup test class already builds a server player with player() and a stack with stack(...), and it calls item and entity methods directly against world. So I can reuse those rather than spin up anything new. The plan is to set the player's yaw (field_70177_z) to 90, which in Minecraft's convention faces negative X. Then I put a ManaShooterItem.block stack in the main hand and invoke the item's use method (func_77659_a) for the main hand. After that, I fetch the spawned ManaShooterItem.ArrowCustomEntity from a small box around the origin, using func_175647_a with a null filter. I'm assuming the test player sits near the origin with zero pitch, which probably holds but is worth confirming in player().

I choose a 90° yaw rather than the default because facing straight ahead along +Z wouldn't tell a look-based launch apart from a hard-coded axis. A sideways turn does. The test pins the arrow's motion (func_213322_ci): X at -1.5 and Z at 0, within 1e-9. That covers both direction and the launch speed. Taking element 0 assumes at least one shot lands in that box. If none spawns, the get fails loudly, which is the right outcome. No production code needs to change for this.